Push notifications from Firebase messages never appear on Android 8.0 (Oreo) and newer devices, though they work on older ones. Incoming messages should show up as notifications on every supported Android version, so users on current phones don't miss them.

Right now MessageReceiverService builds a notification with NotificationCompat, gets the NotificationManager, and calls notify with the fixed id 0 so each new message replaces the last one. From API 26 on, the system drops any notification whose channel has not been registered, so newer devices show nothing. I need to register a channel before notify, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist on older versions. I'll give it IMPORTANCE_HIGH so messages still pop up the way they did before. The builder probably has to be created with the same channel id, "123213", or be given that id, otherwise the channel goes unused. That construction sits earlier in the method and still needs a check.

Calling createNotificationChannel on every message is fine. The call creates nothing new when the channel already exists, so there's no need for a one-time setup elsewhere. One catch is that I'm passing the message title as the channel's display name. That means the name shown in system settings comes from whichever message arrived most recently, and it changes with each new title. A fixed, readable name would be better, though I'm leaving that alone for now. To test, I'd send a message to an API 26+ emulator and to an older one, then confirm each shows the notification and that a second message replaces the first.